The rate dialog's dislike handler in ConsentDialogCallback does not build. It imports a session-timing object that no longer exists under that name, and it passes a nullable extra where the click event wants a non-null string. The dislike click should be tracked again, with the elapsed seconds.

The callback reads and writes SessionTracker.startTime through SystemClock.elapsedRealtime(). It then reports a _ClickBtnEv with "Dislike", the extra cast to String?, "Rate", and the seconds elapsed. The SessionTracker import no longer resolves, because the timing state now sits in app.analytics.RateDialogEvents, which other files also import under an alias. I'll import RateDialogEvents as SessionTracker so the startTime uses here stay as they are, rather than renaming every reference. The second problem is the cast: extra as String? yields a nullable value, and the event argument is probably non-null.

To fix that, I'll call orEmpty() on the cast. A null extra then becomes an empty string rather than failing. A non-String extra would still throw at the cast, which I leave alone. The logShowRateDialog call and the startTime initialisation stay the same. A test should check that a null extra produces an event with an empty label and that the seconds are computed from the shared startTime.